When loading "my recipes under review" fails, the list screen starts a token refresh and reloads. If that reload fails again, it starts another refresh, so a persistent failure can loop with repeated error toasts and requests. Each failure streak should trigger at most one token refresh. Also, when the list is reset, the displayed items should match the cleared list and not keep stale entries.

Right now the request's error callback shows "获取数据失败，请重试" and always spawns a `reflashApplytokenHandler` thread. That handler then sends message 2 to reload on the main thread. Nothing stops a second failure from spawning yet another refresh, so the cycle can repeat. The fragment already has `flagofreflash`, which limits the "every item has status 1" path to one refresh per streak, and its comment says any other response resets it. I'll reuse that flag in the error path and not add a second one. The error path only starts a refresh when the flag is false and sets it before spawning. I'll widen the field's comment to say it covers both triggers. The sibling audited fragment gets the same guard.

In the clearing branch, I clear `recipesList` and zero `curOffet`, but I don't tell `myRecipesAdapter`. I'll call `setData(recipesList)` there so the adapter probably drops the old rows. A test should cover two things. Two consecutive errors start only one refresh thread. A successful response re-enables the refresh.